On the manual calibration screen, when the gain write that Cancel performs to revert a tested value fails, for example because the wall has disconnected, the screen stays stuck. The loading dialog never closes and the screen orientation stays locked, so the user cannot go on without restarting. The other write-failure paths on this screen already clean up after themselves. This failure should too: the dialog should close, the orientation should unlock, and the user should get the usual failure feedback. A device test should cover this so it does not come back.

In ManualCalibrationFragment's handler, the what 11 branch with a result of 0 handles a failed write. It only logs and calls manualWriteFail(). A comment in that branch says this path leaves the loading dialog and the orientation lock in place, unlike the what 12 and what 13 failures. So the fix is to call closeDialog() and orientationUnlock() there before manualWriteFail(), matching the other failure branches. I prefer this to moving the cleanup into manualWriteFail(), because the other branches already do it themselves and I don't want to call it twice.

There is a second problem. manualWriteFail() always calls setItemArr(cloneArray(viewModel.itemApplyTempArr)). The docs say manualWriteFail() always restores the committed values from the snapshot taken before the test, but on the Cancel revert path itemApplyTempArr is probably null. Once the dialog stops masking the failure, cloning null could crash or wipe the item array. I'll guard it so the restore only runs when a snapshot exists, and update the doc comment to match. The selectTest reset and the toast-only-for-non-test-writes behaviour stay as they are.

For the test in LcdCalibrationTest, I'll factor the existing setup into a helper that lays out the wall, opens "Manual calibration", selects display 3 and returns the root view. The existing gain test then reuses it. The new test lowers the red gain once, presses Test, and waits for Apply to become enabled as the sign the test write finished. It then stops the device and presses Cancel, so the revert write fails. It should pin down that the latest ShadowDialog ends up not showing and that activity.requestedOrientation returns to 2. I'm assuming 2 is the unlocked value the fragment restores; I need to check that against orientationUnlock().